When a sign-in starts a session whose profile asks for its profile PIN, and the app is closed before the PIN is given, the next start treats the user as fully signed in and opens the profile without the PIN. The next start should end that half-finished session and send the user to the sign-in, just as leaving the PIN prompt does. Otherwise the profile PIN can be bypassed by closing the app.

Right now profilePinStatus() maps the profilePin/permissions answer to ACCESS_PROFILEPIN or SUCCESS. It only returns that result to the sign-in flow. Nothing records that the session is still waiting for its PIN. On the launcher side, LauncherInteractor.isAuthenticated() only checks authSessionManager.isLoggedIn(). A session whose PIN was never given therefore counts as signed in once the app restarts. I want that outcome to survive a restart, so I'll keep it as a boolean in preferences. profilePinStatus() writes it on success, true when the result is ACCESS_PROFILEPIN. validateProfilePin writes it too, but only on its success path, before the forbidden-error fallback. That way a correct PIN clears it, and a wrong PIN leaves it set. The key has to be reachable from the launcher, so I'll make it package-visible next to KEY_USERNAME.

I could ask the backend again on every start instead, but the launcher decides before any network call and shouldn't wait on one. The launcher then needs two changes. isAuthenticated() has to treat a pending PIN as signed out. loadDashboard() has to log the session out on the signed-out branch, so the stale session really ends and doesn't linger. I should still check that the flag is reset on logout or on a fresh sign-in; the next profilePinStatus() call probably overwrites it. The test should sign in and leave the prompt unanswered. It should then start the launcher fresh, expect the landing screen, and confirm that no session customers remain.